The SWIFT flag field on the return-investment-account payment form reads form fields that do not belong to that section. It also resolves the bank type with the wrong lookup. As a result, its visibility does not follow the return-investment-account bank type. It should be bound to this section's fields so that it appears only when that bank type is SWIFT.

At present SwiftFlagFieldPresenter returns getSwiftField() as its current document. It resolves the bank code by passing getBankCodeTypeField().getValue() to BankCode.Companion.fromValue. In bind it always disables the document and makes it visible only when the code is BankCode.SWIFT. The sibling presenters in this form (SwiftBankFieldPresenter2, CodeNameBinder, ThesaurusTopicPresenter, CorrespondentAccountPresenter, JalteDorPresenter3) are all moving to the ReturnInvestAcc* and RetInvAcc* accessors and to findByName on getReturnInvestAccBankType(). This presenter has to match. Otherwise the same bank-type value could be read one way here and another way elsewhere, and the flag would show or hide out of step with the bank name and city fields.

I'm pointing the current document at getReturnInvestAccBnkCntCode() and deriving the code with findByName(getReturnInvestAccBankType().getValue()). That accessor is the same one SwiftBankFieldPresenter2 enables and CodeNameBinder uses as its code field, so I want to check that binding it here as an always-disabled field is intended. Both setEnabled(false) and the SWIFT-only visibility rule stay as they are. I keep fromValue out because the bank type field appears to hold a name rather than a value. A test should check that the field is visible and disabled for a SWIFT bank type, and hidden for any other type or an unrecognised one.